DrmCallbackFactory does its null checks through helpers imported from a package named k.i0.d, with the unclear names Checks and ConstructorMarker. These are not the Kotlin runtime's own classes, so the file is hard to read and ties the player module to that odd package. It should use the standard Kotlin runtime null-check and constructor-marker classes, keeping the same null handling for userAgent, playData and the play data string.

Right now the constructor calls Checks.c(userAgent, "userAgent") and create calls Checks.c(playData, "playData"). Both appear to be parameter null checks that name the argument. When playData.getData() returns null, create calls Checks.i(), which by its use throws before the value reaches httpDrmCallback.e under REQUEST_NAME_KEY. The Companion also has a secondary constructor that takes a ConstructorMarker and delegates to the private one. None of these names show what they do, and they point into k.i0.d rather than kotlin.jvm.internal.

The fix is to map each call to its kotlin.jvm.internal counterpart: Checks.c becomes Intrinsics.checkParameterIsNotNull, Checks.i becomes Intrinsics.throwNpe, and ConstructorMarker becomes DefaultConstructorMarker. I could write plain Objects.requireNonNull or explicit throws instead. But the rest of the project is moving to the same Intrinsics calls, in DrmSessionManagerFactory, DrmSessionManagerProvider and the app-side classes. Staying consistent with that keeps the error messages and exception types the same across modules. The ExoPlayer calls such as httpDrmCallback.e stay as they are, because they belong to the player library and not to the Kotlin helpers.

The behaviour should not change. A null userAgent or playData still fails at once, naming the parameter. Null data still throws instead of being sent. DrmSessionManagerFactory already keeps null or blank data off this path. Afterwards I still need to search the project for leftover k.* imports before the old package can go, though k.Unit, k.i0.c.Function1 and k.o0.Strings are already replaced by kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.text.StringsKt. A test should check that null arguments throw, that null data throws a NullPointerException, and that non-null data is passed through unchanged.